The polymorphic adapter that turns `Details` to and from JSON, and its sibling adapters, are written against types and methods with unclear short names. These include an adapter base `a_2`, reader and writer types `d_2` and `e_2`, a string helper `c_2.a`, and calls like `V`, `W` and `f0`. Nobody can tell from reading them what they do. They should use the standard Apollo Kotlin API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`) so the code is readable and maintainable. Serialization behaviour must not change.

Today `BackgroundAdapter` implements `a_2<Details>` and overrides `j` and `n`. In `j` it loops on `reader.V(RESPONSE_NAMES)`. Index 0 reads `__typename` through `c_2.a.j`, and anything else breaks the loop. It then checks the name. For "Background" it calls `reader.W()` and hands off to `HitNShotsDefinitionAdapter.read`. "Basic" goes the same way to `ChallengeDefinitionAdapter`, and "OpenFieldGame" to `StepsDefinitionAdapter`. Any other name leaves all three parts null. In `n` it writes `__typename` with `f0` plus `c_2.a.n`, then each non-null part. From context, the short names behave like a name selector, a rewind, a field-name writer and a string adapter. Their names say none of this.

The need is readability and alignment with the library these adapters belong to. The sibling adapters (`SkillAdapter`, `TypedFragmentAdapter`, `HitNShotsAdapter`, `UserFragmentAdapter`) follow the same pattern, and they move to `Adapter`, `fromJson`/`toJson`, `selectName`, `rewind`, `name` and `StringAdapter` together. I could keep the short names and add typealiases or wrapper extensions on top. That leaves two vocabularies, and the overrides still would not read as Apollo's `Adapter` contract. Using the library types directly makes `override fun fromJson` and `override fun toJson` line up with the real interface. `SkillAdapter` also swaps `Z6_2.f` for a plain `listOf`.

This is a mechanical rename, so the logic must stay exactly as it is. That covers the break on the first non-`__typename` key, the rewind before each delegate, the null parts for unknown typenames, and `__typename` written first. The delegates are still called through `.read(...)`. That name probably needs a look in those adapters, since they are changing too. The comment in `toJson` still says it mirrors the mapping "in j". That wording probably needs a look as well, now that the method is `fromJson`.

A test should round-trip each of the three typenames through `fromJson` and `toJson`. It should confirm that the right part is filled and that the others stay null. It should also cover an unknown `__typename`, which should give all-null parts and write only `__typename`. It should check that the rewind lets each delegate reread the same object from its start.